The class behind the identity screens' translated texts is called IdentityCrypto. It only looks up strings named "identity_translation_" plus a key and encrypts nothing. The name misleads anyone reading or wiring the consents, registration and interests screens. It should carry a name that says it provides translations, and every place that builds or injects it should use that name.

Today the consents component builds its presenter with a fresh IdentityCrypto made from the identity component's context. That class's own doc comment says it returns the identity screens' texts by key, falling back to the key itself. So the name is simply wrong. It is being renamed to IdentityTranslations and kept in the same crypto package. Moving the package would be a wider change than the naming problem calls for. In this consents component that means swapping the import and the constructor call passed to the presenter. The argument order and the other dependencies stay as they are.

Elsewhere the same rename has to land consistently. It covers IdentityComponent's getter, which becomes getIdentityTranslations, and the module's provider method. It also covers the registration component's provider and the settings fields in the interests fragments. Any remaining references to IdentityCrypto, including tests and the ConsentsPresenter constructor's parameter type, probably still need a look. Behaviour should not change, so existing tests on key lookup and fallback should pass unchanged once renamed.